The CV screen's view-model contract no longer matches the rest of the project. The country dictionary model now lives in the dictionary models package under a singular name, so the old import of DataDictionaryCountries no longer resolves. The return-to-vacancy event and the four publish-error flags are typed as nullable, so every observer has to handle null it never gets. The contract should compile again and state plainly that these streams carry real values.

Right now CvFragmentViewModel imports DataDictionaryCountries from the top-level models package. It exposes returnToVacancy as LiveData<DataResponseMotivation?> and the flags isShowPublishErrorPersonal, isShowPublishErrorWorkExperience, isShowPublishErrorWorkEducation and isShowPublishErrorWorkWishes as MutableLiveData<Boolean?>. The model's home is now dictionary.DataDictionaryCountry. I could rename every use of DataDictionaryCountries across the interface and CvFragment. Instead I import the new class under the old name with an alias, in the interface and in CvFragment. That keeps signatures and call sites unchanged and the change small. A later pass can drop the alias.

For the LiveData types I make the type arguments non-null. The flags only need true or false, and returnToVacancy only fires when there is a motivation to pass on. The implementing view model has to override with the same types. Any place that posts or assigns null to these flags, for example to clear them, should probably post false instead; I still need to check that. LiveData.value can still be null before the first set, so code that reads .value directly, rather than observing, must keep its null handling. The doc comment on the wishes flag still speaks of a null state, so its wording probably needs another look. A test should pin down that checkReadyToErrForPublish sets each flag to a concrete boolean, and that returnToVacancy emits a non-null DataResponseMotivation after a publish-and-respond flow.